Opening a page from the utilities repository goes through the static Utils helper, so the hosting screen never learns that a page was requested and cannot present it in its own way. Pages should reach the screen's component listener, as a popup when the experience asks for popover presentation and as a bottom sheet otherwise. Refreshing should register for push messages once the notification prompt is answered, without blocking the caller.

Today `openPage` on `UtilsRepositoryImpl` hands the activity, experience and listener to `Utils.openPage`. The presentation decision sits inside that static helper, away from the component action flow. `refresh` likewise just calls `Utils.refresh()`. I want the repository to tell the listener what to do. When `experience.isPopoverModalPresentationType` is true, I send `ComponentAction.ShowPopup(experience)` through `onAction`. Otherwise I send `ComponentAction.ShowBottomSheet(experience = experience)`. The screen that owns the listener then does the showing. Because the listener is nullable, a null listener now means nothing opens. I need to check the callers, since before, the helper still received the activity and could act without a listener. The activity parameter probably goes unused after this.

For `refresh`, I start the push registration work as a coroutine on `GlobalScope`, using the block from `UtilsCheckAndStartGCMRegistration1`. That name is unclear, and I need to confirm the block fits `launch`'s suspend signature. This needs the `DelicateCoroutinesApi` opt-in. I use `GlobalScope` because the repository has no scope of its own. A test should pin down which action type the listener receives for a popover experience and for a non-popover one. It should also check that a null listener does not throw.